The Robolectric screen tests are full of redundant casts on lookups such as `(TextView) detail.findViewById(...)` and `(RecyclerView) list.findViewById(...)`. `findViewById` already returns whatever view type the variable is declared as, so the casts only add noise and trigger redundant-cast warnings throughout the test sources. I want these tests, and the shared helpers they use, cleaned up so that a lookup assigned to a typed local no longer repeats the type. Every test must keep asserting exactly what it does now. This keeps the test code readable and the warning list short.

In this order test class, almost every view lookup is written as a cast followed by `findViewById`: the `rows` helper, the voucher state text views in `expiredVoucherIsRefundedAndAValidOneIsNot`, the total, state, address and goods list in the delivery and refund detail tests, the in-store list and pay button in `unpaidInStoreOrderIsPaidFromTheList`, and the price in `orderInfoShowsAnUnpaidOrder`. The `findViewById` these tests call on `Activity` and `View` is declared generic, so the declared type of the local already supplies the target type. The explicit cast repeats it and the IDE flags each one as redundant. The same pattern appears in the sibling test classes and in the `AppStart` helper, so I'm treating this as one sweep across the test sources, not a fix to a single file.

I only drop a cast where the lookup is the whole initializer of a typed local, for example `TextView state = detail.findViewById(R.id.tv_order_state)` or `RecyclerView goods = detail.findViewById(R.id.rv_order_goods)`. In those places type inference picks the return type from the assignment target, so nothing needs to be stated twice. I could instead introduce typed helper methods or switch to view binding. Both would touch the screens themselves or add indirection to tests that are otherwise direct, and neither is needed just to remove noise.

Some casts have to stay. When the lookup is the receiver of a further call, as in `((TextView) detail.findViewById(R.id.tv_goods_amount)).getText()`, `((RecyclerView) list.findViewById(R.id.rv_list)).getChildAt(0)`, or the `order_invalid` and `item_item_goods_name` text checks on row children, there is no assignment target to infer from. Removing the cast would infer plain `View` and the call would not compile. The same goes for the nested `(RecyclerView) row(shops, 0).findViewById(...)` argument in the cart test and the `BaseQuickAdapter` casts on `getAdapter()`, which is not generic at all. I leave all of those as they are.

Behaviour should not move. With the generic signature the compiler still emits a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same line. A missing id still yields null. The `rows` helper keeps its `view == null ||` guard and returns -1 for a missing list. The wallet helper's variant keeps returning 0 when the adapter is null. The locals captured by the `Screens.idleUntil` lambdas stay effectively final, because only the initializer expression changes, not the variable.

Besides this file, the same treatment applies to the delivery-address, get-home, hot-goods, cart, notice-list, wallet and home tests and to `AppStart`. Those cover `TabLayout`, `RadioGroup` and `ViewPager` lookups as well as recycler views. `FragmentHomeTest.banners` keeps its `pager == null ? 0` branch. Other test files probably carry the same pattern and still need a look so the sweep is consistent. Production code is out of scope here.

No new test is needed, because nothing observable changes. The existing suite is the check. Every scenario must still pass with the same expectations: the "券已过期" and "等待买家使用" voucher states and their refund toasts, the ¥42.60 and ¥37.60 amounts, the "退款中" and "已完成" state transitions, the 29-minute countdown rows and the "¥59.00立即支付" button. Compiling the test sources cleanly, with the redundant-cast warnings gone, confirms I didn't strip a cast that was actually needed.